Copying measured values from one sample's "Messwerte" tab and pasting them into another sample's tab should work as users expect. Today the pasted row does not reliably end up under the sample now selected with the parameter and value as they were copied. Also, where the tab is read-only, as in the MZB sample's "Messwerte", a paste should be refused just like "Neu", editing or deletion. Otherwise the next change to the sample quietly saves rows that should never have been stored.

In the GEW_CH_PROBE view, the "Messwerte" tab is a detail panel that is reloaded with doRefresh after another sample is selected. Copying a row there and then switching samples should leave that row ready to paste. The pasted row has to take the currently selected sample as its PROB_NR and keep the copied PARAMETER_NR and MESSWERT. Probably the paste path keeps the source row's link to its sample, or it loses the copied fields when the detail reloads. I still need to look at how "Zeilen einfügen" builds the new row and fills the master key before I decide where the fix goes.

The PERLA_PROBE "Messwerte" tab already refuses "Löschen" and "Neu". Pasting must follow the same rule, because otherwise the view model ends up modified and the next change to the sample saves the pasted row. The check belongs wherever the tab's read-only state is enforced, not in each button handler separately. That way copy and paste pick it up together with new and delete.

I want one test that inserts two samples with one value each, copies the second sample's value, selects the first sample, pastes and saves. It should then assert that the first sample holds both parameters, 300681 with 14.0 and 300682 with 3.0. That covers both the sample link and the copied values. In the taxa test I'll run copy and paste after "Neu" and assert that getViewModel().isModified() is still false before saving, which pins down that the read-only tab ignores the paste.